The key handling in DropDownViewer compares event.keyCode against bare integers such as 16777217 and 16777296. Nobody can tell from these which keys they mean, and a mistyped value would go unnoticed. The comparisons should read as the keys they stand for, and behaviour must not change.

handleKey maps key codes to navigation. Up goes to selectNeighbour(1), down to 2, home to 3 and end to 4. Return or the keypad enter key triggers the popup logic when isPopupClosed() is true. Each key is matched against a raw literal, so a reader has to look up the SWT key table to know which key is which. I'll swap each literal for the matching SWT constant: ARROW_UP, ARROW_DOWN, HOME, END and KEYPAD_CR. I keep the '\r' character literal as it is, because it is already readable. A new lookup table or a switch would be more churn than this cleanup needs.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and I need to check that before relying on it. I also need to check that this file already imports org.eclipse.swt.SWT. The same cleanup applies elsewhere. ConnectionEditPolicy compares evt.character to 27 for Escape, and that becomes SWT.ESC, which needs the import added. A test could send each key event and check which neighbour index is selected.